The month view that draws the calendar day rings and numbers is very hard to read and maintain. Its drawing hooks are called h, u, v, w, x, y and z. The layout and paint values it relies on appear as single letters such as q, p, i, j, l and r. Nobody can tell which hook draws the current day, the selection or the text, or which paint is which, without tracing the base class. I want the view to use descriptive names that match what each hook and value means. Every circle, colour, offset and text position must render exactly as today.

Right now CalenderMonthView overrides seven hooks from TapMonthView under one-letter names. h computes cellHalfWidth and circleRadius, with 8 dp on large screens and 7 dp otherwise. u rings the current day, v rings a default day in white, and w rings an unmarked day. x fills a scheme circle, y draws the selection and always returns true, and z draws the day number. They all read inherited fields named q and p, and they draw with paints named i, j and l plus a baseline r. From how they are used, q is the cell width, since x / q gives the column index. p is the cell height, since p / 2 + y is the vertical centre. i is the ring paint, j is the paint for marked-day text, l is the paint for other day text, and r is the text baseline offset.

The problem is naming only. Because the names carry no meaning, the constructor comment even has to say "makes h() use an 8 dp radius", and every reader has to reverse-map each letter. The fix is to call the hooks what they do: onPreviewHook, onDrawCurrentDay, onDrawDefaultDay, onDrawNoSchemeDay, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mSelectedPaint, mSchemeTextPaint, mCurDayTextPaint and mTextBaseLine. I also update the comments that mention h, q, p and r so the worked arithmetic examples still read correctly.

Every method here carries @Override, so I cannot rename them in this class alone. TapMonthView, and whatever base declares these hooks and fields, has to expose the same names at the same time. Otherwise the compiler rejects the overrides, or, worse, a rename missed in one place silently stops the hook from being called. Other views that subclass the same base probably need the same treatment, and that still needs a look across the project. I considered wrapping the old names with descriptive local aliases instead. That would leave two vocabularies side by side and keep the cryptic override signatures, so a straight rename is cleaner.

The arithmetic must stay byte-for-byte the same, because the layout depends on integer division. cellHalfWidth is (width − radius in px) / 7 / 2, truncated at each step. Columns 4 and 5 shift the centre right by cellHalfWidth / 2, and column 6 shifts it by a full cellHalfWidth. All other columns centre at x + width / 2. onDrawText must apply the same column offsets so the number lands inside its circle. The vertical text position is y − height / 6 + baseline + a 2.5 dp offset. In the selection hook, future days get a stroke in futureDayColors[0]. Past marked days get a fill in their scheme colour, and past unmarked days get a stroke in noSchemeColors[0]. The current day always gets a ring in currentDayColors[0]. None of these branches or constants change, and I should resist tidying the repeated three-way column logic while I am in here.

While renaming, I must be careful not to swap paints. mSelectedPaint is used for the rings in every ring-drawing hook. schemePaint is used only for the scheme fill. mSchemeTextPaint draws numbers on marked days, and mCurDayTextPaint draws every other number, whether current, future or past. A mix-up between the two text paints would compile fine but change colours and weight.

For testing, compilation is the first guard, because @Override makes any mismatch with the base class fail loudly. Beyond that, a rendering test should fix a cell width and height and check a few things. It should check the circle centres for a column 0–3 day, a column 4 or 5 day and a column 6 day in both radius modes. It should check the colour and style each selection branch sets. It should also confirm the text x-coordinate matches the circle centre for each column group. The results must be identical before and after the rename.